BookmarkLaneBase is package-private, so code outside its package cannot subclass it or refer to it. It also depends on the component manager under the unclear name cx.j_2. The lane bases should be public and share one consistently named ComponentManager type, so the lanes can be used and reasoned about uniformly.

Right now BookmarkLaneBase is a package-private abstract LinearLayout that implements c_2. It holds a lazily created j_2 in componentManager. The componentManager() accessor builds it on first call through createComponentManager(), which returns new j_2(this, false), and reuses it after that. The other lane bases are moving to components.ComponentManager. Some of them used cx.j_2, others managers or componentmanagers. So this class should follow: I swap the import, the field type, the return type of the final accessor and the factory. The constructor arguments (this, false) and the lazy null check stay exactly as they are.

I make the class public, as with HighlightLaneBase and the other sibling lane bases, so subclasses elsewhere can extend it. The c_2 interface and f_2 still come from fx. Its componentManager() signature probably has to return ComponentManager too, and that needs a look. Any overrides of createComponentManager() must change type. A test should check that componentManager() returns the same instance on repeated calls.